When a claim is lodged and the date of death picker is cancelled, the claim is saved but the error is only logged. The code then carries on using whatever row was current. The user should be told that the amounts could not be worked out, and the claim should stay listed without amounts.

Today the claim-lodging routine calls _selectdate for the date of death and then works out the amounts in a try block that starts with _rs.NextRow. If no date is picked, or the member has no cover row, the catch only calls setLastException and logs. Execution then falls through to the code after the block, which clears _params and reads policysubid and later values from _rs. Those reads use whatever row NextRow left current, so the amounts could be wrong or the method could fail further on. I want the catch to show an "Error!" dialog saying that the claim is lodged but its amounts need a date of death and the member's cover. It should then refresh the list and return, instead of carrying on with bad data. Returning early seems simpler than guarding every read after the block. I also want the comment about this block corrected.

The test cancels the date picker through btncancel and answers the "Error!" dialog. It then checks that the claim row for "PTZ Spouse" still appears in tblmain and that ClaimTobepaid is null.